Network callbacks across the teacher app are written against BaseObserver3 from module_base's base package. BaseObserver is the observer we want callers to use instead. Screens such as student evaluation and background upload, leave approval, phone binding, version check and the password presenters should switch to it. The request flow and the success handling each screen does today must stay the same.

Every screen that talks to MainPageApi passes its call to makeRequest3 with an anonymous BaseObserver3 subclass that overrides onSuccess. In this activity there are two such callers. teacherEvaluate posts a JSON RequestBody built with Gson and logs the BaseResponse. toChangeBackground sends a multipart form and checks getReturnCode on the ToChangeBackgroundBean. The fix is to swap the import and both anonymous classes to BaseObserver with the same type arguments. The onSuccess bodies stay as they are. A compatibility alias or a subclass named BaseObserver3 would keep two names alive for the same role, so I would rather rename at every call site: LeaveApprovalActivity, BindPhoneActivity, VersionActivity, CallNameTwoActivity, ChangeCodePresenter, ForgetCodePresenter and the rest.

I still need to confirm that BaseObserver declares a protected onSuccess(T) and any other abstract methods these anonymous classes override, such as a failure callback. I also need to check that makeRequest3 accepts a BaseObserver, both in BaseActivity and in BasePresenter. If not, the signature there has to change as well. A full project search for BaseObserver3 should come back empty before BaseObserver3 itself is touched. A test should confirm that a successful response still reaches onSuccess in both calls here. It should also cover the getReturnCode == 1 branch of the background upload.